The email/password sign-in request validates its email and password through a cryptically named helper, com.google.android.gms.common.internal.v.g, whose purpose isn't obvious to readers. The argument checks should read clearly as "must not be empty", so the constructor's contract is self-documenting and easier to maintain.

The EmailPasswordSignInRequest constructor currently guards email and password by calling v.g from com.google.android.gms.common.internal, fully qualified inline. The name says nothing about what it checks, so a reader has to chase it down to learn that the arguments must be non-empty. The tenant ID deliberately gets no check, since null means no tenant, and that comment and behavior stay as they are. I'll switch both calls to Preconditions.checkNotEmpty from the same package and add an import, which states the intent directly and removes the long inline qualified names.

I'm assuming checkNotEmpty rejects null and empty strings the way the old helper did; that equivalence still needs a look so the constructor's behavior doesn't shift. Other files probably call the same obscure helper and would get the same treatment. A test should confirm that a null or empty email or password is rejected, and that a null tenant ID is accepted.